LearnerKnowledgeManager hands back the raw identifiers stored in learned content, not the typed letter, story and word ids the rest of the course code works with. Callers such as the example and challenge generators need typed ids so that lookups and comparisons line up. It also still reads lessonId from lessons.

Right now the learned-letter, learned-story and learned-word queries filter the available content by its Letter2, Story2 and Word2 subtypes, then map each item to its bare `it.id`. So callers get whatever raw type those content entries carry. The new ExampleGenerator passes `getLearnedWordIds` output into a word repository keyed by WordId. The new seed helpers also work in typed ids. The raw values don't fit that. I'll wrap them at the source: `LetterId(it.id)` for letters, `StoryId.of(it.id)` for stories, `WordId.of(it.id)` for words. Doing it in the manager, rather than at each caller, keeps the conversion in one place.

For words, the wrap comes before the `excludedIds` filter and before `distinct`. Exclusion and deduplication then compare typed ids. That probably relies on WordId having value equality, which I should confirm. Letters are still deduplicated after wrapping, so LetterId equality matters there too.

The lessons flow compares `lesson.lessonId`, but the lesson model now probably exposes `id`, so I'll switch the `takeWhile` to `lesson.id`.

Tests should check three things:
- the typed ids that come back,
- that excluded word ids are dropped,
- that the lesson flow stops at the given lesson.